The loading-dialog helper keeps one static reference to the context of the most recently created dialog and uses it when deciding whether closing a dialog is safe. With more than one dialog, or after switching screens, the check looks at the wrong activity. A live dialog can stay on screen because a different activity is finishing, or a dismiss can crash because its own activity is already gone. The static field also keeps old activities in memory. Each dialog should be judged by the activity it was created for.

Right now `createLoadingDialog` stores its `context` in the static `currentContext`, and `closeDialog` checks whether that context is an `Activity` that is neither finishing nor destroyed before dismissing. Every new dialog overwrites the field, so the check is about whichever activity created a dialog last, not the one that owns the dialog being closed. If dialog A comes from activity 1 and dialog B from activity 2, and activity 2 then finishes, closing A is wrongly skipped. In the reverse case, a dialog whose own activity is finishing can still reach `dismiss` and throw. A static field holding an `Activity` also keeps that activity reachable after it is destroyed.

I could replace the field with a map from dialog to context, but that brings its own lifetime and cleanup problems. `Dialog` already has a place for this: `setOwnerActivity` and `getOwnerActivity`. So at creation time I set the owner when the context is an `Activity`, and in `closeDialog` I read the owner from the dialog passed in, treating a null dialog as having no owner. The static field then goes away completely.

Non-activity contexts leave the owner null. They, and a null dialog, should follow the same path a non-activity `currentContext` used to take, which is probably the existing else branch that dismisses directly. I still need to check that this branch guards against a null dialog. A context that merely wraps an activity is still not treated as one, which is no change from before. The auto-dismiss timer and `createLoadingDialogEternity` probably go through the same methods, so they need no separate change. A test should create dialogs from two activities, finish one, and confirm that each dialog's close decision follows its own activity.